The bundled database is not reliably usable on first launch. Its folder is hardcoded as "/data/data/<package>/databases/", which is not where the app's databases actually live on every setup or test environment. The freshly copied file can also end up under a still-open empty database. The app should open the shipped data correctly from the first start.

Today the constructor of COM_ZALNELIN_DataBaseHelper fills the static DB_PATH with the hardcoded string "/data/data/" + package + "/databases/". The copy, check and open methods all build their paths from it. On devices with secondary users, or under a test runner, the real database directory is elsewhere. The check and copy then point at a folder SQLiteOpenHelper never uses. I will ask the Context with getDatabasePath(DB_NAME).getParent() and add the trailing slash the other methods expect. That keeps DB_PATH in the same shape, so none of its users have to change.

The second problem is in createDataBase. When the file is missing, it calls getReadableDatabase() to create the directory and an empty database. That connection stays open while copyDataBase overwrites the file. The helper can then keep serving the empty schema, or journal files can clash with the copy. Calling close() right after getReadableDatabase() releases the file before the copy. A test should start the launcher activity and check that getAlldata returns the shipped table with its 11 columns, "contactname" last.